When a player picks a display mode in the start dialog, the choice is not kept as their settings, so the next launch opens in whatever the config file held before. Loading may also re-read that file and lose the pick. The chosen mode should be saved right away, so it survives loading and the next start.

Right now `Resolution.setResolution` records `currentX`/`currentY` and, once the window exists, switches it and recalculates. It never touches `Configuration` or writes the config file. Loading re-reads the config file, so the pick can be overwritten by the stale values. I will have `setResolution` copy the mode into `RESOLUTION_X`/`RESOLUTION_Y`, set `WINDOW_MODE` to the opposite of fullscreen and `FILL_SCREEN` to fullscreen, and call `saveConfigToJSONFile`. I save inside `setResolution` rather than at shutdown because loading reads the file before any close-time save would run.

Because `setResolution` now writes a file, every test that reaches it needs its own config directory. `ArtifactGameStartTest` should point `ApplicationSupportDirectory` at a temp directory. Its seeded config should be 700×500, which differs from the chosen mode, so that after `LevelAccess.levels` is set it can assert that `Configuration.RESOLUTION_X` equals the chosen width. The existing check that the container is not fullscreen stays. `SettingsTest` needs a temp config dir too. Also, since a saved file can now leak state between tests, it should reset `RESOLUTION_X` before checking the defaults. `ArtifactStartTest`'s close-time check should then expect the mode picked on the start screen rather than the seeded 800.